The notification settings repository cannot be obtained from the app's Hilt graph: nothing binds `NotificationDataStore` to an implementation, so anything that asks for it must build the repository by hand. The class also no longer fits the types around it. It reaches channels and notification types through an `instance` accessor, uses unclear method names on its Rx subjects, and emits a fallback row type that differs from what the channel mapper returns. We want `NotificationDataStore` injectable like the other data stores, with notification settings behaving exactly as they do today.

Right now `NotificationSettingsRepository` has a plain constructor that takes a `Context`, `NotificationManager`, `NotificationManagerCompat`, `SharedPreferences` and several collaborators. Every channel is reached as `NotificationChannel2.SomeChannel.instance`, and the notification types as `NotificationTypes.instance`. The subjects are pushed through a method called `b(...)`, and the subscription-time load in `matchItems` and `competitionItems` is hung on a method called `K { ... }`. Both names are unclear. When an item is not in the MatchAll set, the fallback emission wraps a disabled MatchAll entity in `Match2.Channel`.

Two things need fixing. First, the repository has to be constructible by Hilt. Second, its references have to agree with the current types. The channel mapper now imports `NotificationChannel2.FirstHalfKickOffChannel` and the others and returns them directly from `findChannel`, so the channels are probably plain Kotlin objects, and `NotificationTypes` probably is one as well. Dropping `.instance` follows from that. `ChannelItemMapper` now returns `List<Match2.Match>`. The fallback row in `matchItems` goes into the same `matchItemsSubject`, so it has to be `Match2.Match` too. For the subjects, `b` does the job of `onNext` on a `BehaviorSubject`. The block in `matchItems` and `competitionItems` reads stored state and pushes it into the subject each time someone subscribes, which is `doOnSubscribe`. I'll use those standard names.

For wiring I could add a `@Provides` method in `DataModule` that calls the constructor. The neighbouring code points the other way, though. The mappers are getting `@Inject constructor()`, and `DataModule` already uses `@Binds` for `AppConfigLocalDataStore`, `PreferencesDataStore` and the other stores. So I'll give the repository an `@Inject constructor` and add `@Binds notificationDataStore(impl: NotificationSettingsRepository): NotificationDataStore`. The `Context` parameter needs `@ApplicationContext` so Hilt can supply it and no activity context gets captured. The class uses `NotificationManager` and `NotificationManagerCompat`, and `DataModule` is gaining imports for both, so they presumably get `@Provides` methods in its companion. I still need to confirm that, and that `SharedPreferences` and the remaining collaborators each have a binding.

The repository keeps in-memory state, namely the subjects and `favouriteIds`. Separate copies would split that state between callers, so I need to check how it is scoped once it comes from the graph. Everything else should stay the same. The migration still seeds `SecondHalfKickOffChannel` from the stored first-half kick-off set. `isAllChannelEnabled` still dereferences the MatchAll key with `!!`. The `when` in the channel update still compares `channelEntity.channel` against each channel, and with objects that is a comparison against a single instance. Marketing still lives in the competition map and is not gated by MatchAll.

Beyond this class, `DataModule` needs the new binding and its providers, and the three mappers need `@Inject` constructors and the renamed model types (`Match2.Match`, `MarketingConsent`). Any call site that builds the repository or its mappers by hand also needs checking against the new constructors.

Tests should build objects the way the Hilt graph does. A small reflective graph over `DataModule`, `AppModule` and `NetworkModule` can honour `@Binds`, `@Provides` and `@Inject` constructors. Resolving `NotificationDataStore` through it should return a `NotificationSettingsRepository` and not fail with a missing binding. On behaviour, the tests should pin down these cases. Subscribing to `matchItems` for an item outside the MatchAll set emits exactly one disabled MatchAll row. Enabling MatchAll emits every match channel as active. Disabling MatchAll emits only the MatchAll row. `competitionItems` emits the stored marketing state when subscribed to. `refreshNotificationsEnabled` pushes the current value to the enabled subject.